Several fields and getters on the session/account object have names that do not match what they hold. The field that decides whether an interstitial runs on close is called retryCount, and the flag that decides whether ad logs are sent is called fallbackPort. The interstitial log payload is read from a getter called getRegion. This misleads anyone reading the close path of SafeTipDialog and the other ad dialogs. The wanted outcome is names that describe each value's real role, consistent across every dialog that uses them, with no change in behaviour.

When SafeTipDialog's close button is pressed, the code checks that session.retryCount equals 2 and getCySeven() returns 1. Only then does it show the loading dialog and start an AdLoader. Otherwise it just dismisses. Inside the loader callbacks it sends a "chaping_7" ad log with step 1 when the session starts, and with step 2 after saveAndClose. Both logs depend on session.fallbackPort being 1, and the payload encodes session.getRegion(). None of these names fit the values: retryCount acts as an ad-mode switch, fallbackPort is a logging switch, and getRegion supplies interstitial ad ids.

I'm renaming them on the session class to adMode, adLogMode and getInterstitialIds. Keeping the old names and only adding comments would leave every call site misleading, because the same fields are used in many dialogs. So I'm doing the rename project-wide. The GetHourDialog, ConnectSuccessDialog, LineTestCallback, ClaimRewardClickListener, AddTimeDialog and AddHourDialog call sites change along with the field declarations. In the same pass, sessionId becomes expiryTime, since it holds an expiry in milliseconds. The rewarded getters become getRewardedTwo and getRewardedIds. I'll update the comments here to use the new names too, so they don't point at fields that no longer exist. getCySeven keeps its name; its meaning is unclear, and I'm not guessing at it.

The comparison values stay exactly the same (== 2, == 1), as do the log tags and step numbers. A test should confirm that the interstitial still starts only when adMode is 2 and getCySeven() is 1. It should also confirm that "chaping_7" logs fire only when adLogMode is 1, with a payload built from getInterstitialIds() with type 6. Any serialized storage keyed by the old field names probably needs a look, so that saved accounts still load.